The runtime-state fields in MyIdSettings have misleading names. `errorMessage` actually holds the saved capture image's file name, `uiStyle` holds the chosen document type, and `hasResult` holds whether the user ticked the non-resident box. Rename them after what they hold so the code reads correctly and no one misuses them.

Today MyIdSettings keeps three runtime fields whose names don't match their use. CaptureImageSaver writes the return value of ImageFileSaver.saveImage into `errorMessage`, and later code builds a File in filesDir from it and deletes it. The document actions set `uiStyle` to PASSPORT, ID_CARD or DRIVER_LICENSE before launching DocumentDetectionScreen. PinflInputHandler and JobSubmitter treat `hasResult` as the non-resident checkbox, and JobSubmitter's comment even calls it "no result is held". So I rename the fields to `imageFileName`, `documentType` and `isNonResident`. Types and defaults stay the same: an empty string, SdkDefaults.documentType, and false.

This is a pure rename, not a change in behaviour. Every reader and writer has to move together: the reset in MyIdSettings, the reset in handleResultCode, the savers and deleters of the image file, the actions, JobSubmitter along with its comment, and the AuthScreenTest assertions. I still need to check the files I haven't opened for any leftover references. The existing tests should keep passing under the new names, which confirms nothing shifted.